Settings keys and screen identifiers are written as string literals scattered across the activities. The same cache key, such as "SALAS_QUE_PARTICIPO", appears in several places within one activity. Some of the keys have odd prefixes, such as "asdTODAS_SALAS" and "passwordahusuahu". A typo in any one call site would quietly read or write a different entry, and nothing would catch it. The goal is for every activity to refer to these keys and identifiers from one shared place. Each key is then defined once, and reads and writes cannot drift apart.

In the rooms-I-participate-in activity, the string "SALAS_QUE_PARTICIPO" appears in four places. It is the key used when the buscarSalasQueParticipo result is cached, in both the initial load and the search path. It is also the key used when onClose rebuilds the list from that cache without a network call. Separately, the adapter receives the literal "ActivitySalasQueParticipo" to tell it which screen it is on. Today the cache works only because three hand-typed literals match. The other activities follow the same pattern, for example the key "asdTODAS_SALAS" in the main activity and "aa17_NOME_SALA", which one activity writes and another reads for its toolbar title.

I will put these names as constants on a shared TCodes class in the model package. Every activity then imports it and uses TCodes.SALAS_QUE_PARTICIPO, TCodes.ActivitySalasQueParticipo, and the equivalents for the other keys. I also need to update the class comment, which names the cache key. An enum was an option, but the settings helper and getIntExtra take plain Strings. String constants keep those call signatures untouched and make the change purely mechanical.

The main edge case is persisted data. Values already saved under the old literal keys survive app updates. If a constant's value differs from its old literal, previously cached rooms, the stored name, or the saved push ID could disappear after upgrading. That would send ActivityLogin through registration again. Each constant's value therefore needs to be checked against the literal it replaces. I also need to confirm that CardAdater compares the screen identifier against the same constants, not its own literals. A good test writes data under the old literal and reads it back through the constant, one per key. Another checks that onClose restores the list cached by the earlier request.